Some caller, MovieDetailBinding7, reaches the root FrameLayout of the featured item binding by a name that FeaturedItemBinding does not have today, so that code cannot compile. The featured item binding should answer to that name as well, pointing at the same root frame.

FeaturedItemBinding today holds its root FrameLayout only as frameLayout, which the constructor assigns. The caller expects a differently named field for the same view, so the lookup fails. I could rename frameLayout, but other code probably still reads it. So I keep it and add a second public final FrameLayout field, rootFrame, set in the constructor from the same frameLayout argument. Both names then hold the same view, and no second lookup is needed. The streaming home item binding is getting the same kind of alias fields alongside this, so the approach stays consistent.

The edge case is a null frameLayout. The alias simply copies whatever is passed, so both stay equal either way. Still to check: that the subclass implementations pass the frame into the constructor, and that the caller's other expected names exist. A test should assert that rootFrame and frameLayout are the same instance after construction.